The backup page has nothing behind it in the dependency graph. Its view model, the WebDAV and S3 sync clients, and the safety-snapshot service cannot be resolved, so users cannot back up to or restore from WebDAV, S3 or local files. A protected snapshot should also be taken before each restore or import. Wire these pieces into the app's Koin modules so the page and its tests can obtain them.

Today appModule binds FirebaseAnalytics and ChatService, and dataSourceModule and viewModelModule bind their existing objects. Nothing provides WebDavSync, S3Sync, SafetySnapshotService or BackupVM. BackupVM takes SettingsStore, WebDavSync and S3Sync through its constructor and injects SafetySnapshotService lazily as a KoinComponent, so all four need bindings. The sync tests and the VM test fetch these through GlobalContext, so they depend on the real module graph and not on hand-built instances.

I'm putting the two sync clients in dataSourceModule next to the other data sources: WebDavSync(androidContext(), get(), get()) and S3Sync(androidContext(), get()). The dependencies behind those get() calls are resolved by type, and I still need to check that each one is already bound. SafetySnapshotService goes in appModule as a single, beside ChatService, with androidContext() and three resolved dependencies. BackupVM is registered with viewModel. Its WebDavSync and S3Sync arguments carry explicit type parameters so the call reads clearly. SafetySnapshotService stays a single because the VM relies on one shared instance. The tests should pin down three things: a WebDAV backup can be listed, restored and deleted; S3 accepts correctly signed requests and refuses a wrong key; and restores through the VM take their snapshot.